When the system destroys and rebuilds the image viewer, for example on a configuration change, the rebuilt viewer should still show the same picture with its title and image loaded. Today the pages depend on state that does not survive being rebuilt, so the viewer can break after recreation. A picture someone is looking at should not be lost when the activity is recreated.

The viewer's pages are ImageItemFragment instances. The fragment's only constructor that sets the ImageListItem stores it in a field, and onCreate and onCreateView read its filename. When the system rebuilds the activity, the fragment manager restores the fragments itself rather than through that constructor, so the field stays null and the filename read fails. The fix I want is for the constructor to also put the item into the fragment's arguments as a serializable extra, and for onCreate to restore the field from the arguments when it is null. Arguments survive the rebuild, which a field does not. The normal path is unchanged because the field is already set there. This probably relies on ImageListItem being Serializable, which I still need to confirm.

The test builds ImagePlayerActivity with an ActivityController from the intent produced by tapping the third item on the home screen. It recreates the activity, asserts that the title is still "Garden.jpg", and waits until the ImageView with id iv_imageplay in the pager has a drawable. It then pauses, stops and destroys the activity in a finally block so no state leaks into other tests.